Some arithmetic in the campaign rules carries casts that do nothing, such as narrowing a value that is already an int. They add noise and likely trigger redundant-cast warnings. Please remove them while keeping the growth-level and economy-phase results exactly as they are today.

In the growth-level calculation, tradePart and workPart are already ints because each is narrowed from a long Math.min. Their sum is an int, so Math.min with MAX_GROWTH_LEVEL already returns int, provided that constant is an int. The outer (int) cast is dead weight. In the economy phase, the offset comes from CampaignStableRandom.bounded with a bound of 4. Dropping the (int) cast there only compiles if bounded already returns int, which I should confirm. If it does, the cast is redundant too. I'm removing the casts rather than rewriting the arithmetic because the clamping and the floorMod cycle logic are correct as they are.

The same cleanup applies elsewhere, for example the consistency formula in SwingMeisterView. There I need to confirm that mTotalErrorSum is already floating-point. Otherwise, removing the cast would turn the division into integer division. A test should pin two things: the growth level still caps at the combined maximum, and a fixed seed still yields the same phase per 270-turn quarter.